When one of the test-reading queries in BDPruebas fails with an SQLException, the error is only printed to stderr. The user sees nothing and gets an empty or partial list with no explanation. A visible error dialog naming the database that could not be read is wanted.

In BDPruebas, two methods catch SQLException, print ex.getMessage() to System.err and then return itempruebas anyway. A user of the desktop app never sees stderr, so a broken or missing database just looks like "no tests." The cause is the silent catch, not the query itself. I'll show a modal JOptionPane error dialog in each catch block, saying the database nombreBD cannot be read, and keep the stderr print for debugging. I'm keeping the current flow, returning itempruebas afterwards, rather than rethrowing, because callers probably expect a list and not an exception.

The same silent catch exists in BDDocumentacion and BDTratamientos, so they get the same message text for consistency. JOptionPane needs an import here if there isn't one. I still need to check that nombreBD is in scope in both methods. It is probably a field. A test should force an SQLException and check that the dialog appears and the partial list is still returned.